Calling getMarkers on the local data source more than once changes its own data. Item 15 gets "test " prepended again and moves to fixed coordinates, the list and markers grow with duplicates, and items with the same headline overwrite each other's marker image. Each call should return the same clean, distinct markers.

Right now getMarkers starts with leftover test code. It takes mAllItems.get(15), prefixes its headline with "test ", sets it to fixed coordinates and appends that same object to mAllItems again. Every call therefore changes real data for good, adds a duplicate marker and stacks another "test " prefix. It also fails outright when there are fewer than 16 items. Markers probably go into cachedMarkers without it ever being reset, so they pile up across calls. The PNG name is built only from TMP_IMAGE_PREFIX and the headline, so two items with the same, possibly cut, headline write to the same file, and both markers end up showing whichever image was stored last.

I delete the test block outright instead of guarding it. I clear cachedMarkers at the start so each call rebuilds it. I add the loop counter test, with an underscore, to the image name, because it probably differs per item while headlines do not. DataSourceTIGeoObjects gets the same two fixes. A test should call getMarkers twice and check that the count and headlines stay the same, and that two items sharing a headline get different image URIs.